The electricity overview screen can crash while it builds the power comparison charts or the energy stats. This happens when the server response is incomplete. Yesterday's power data may be missing, may lack its value list, or may have fewer dates than values. The energy stats payload may also fail to parse. The screen should cope with these partial or empty responses. It should show whatever data it can, or nothing, instead of throwing. When the stats response is unusable, the loading state should be cleared.

In the branch that builds the first chart from yesterday's data, the loop runs over the size of powerGraph.getYestdayPower().getValue(). It reads both getDate().get(i) and the value at each index. If getYestdayPower() or its value list is null, the loop condition throws. If the date list is null or shorter than the value list, the xLabels.add call throws. It sits before the try block that turns bad entries into 0, so that try does not cover it. The second chart's loop over powerGraph1 has the same null problem on getYestdayPower() and getValue(). In the energy stats handler, parseJson can probably return null, and the code then dereferences energyStatsVO directly.

I'll compute a safe count before each loop. For the first chart, the count is zero if any of the objects or lists is null. Otherwise it is the smaller of the value size and the date size, so every iteration has both a label and a value. The second loop only reads values, so it needs only the null guards and the value size. I could wrap each loop in a broader try/catch instead. That would drop the whole chart on one bad point, which is exactly what the existing per-entry handling tries to avoid. For the stats handler, I reset energyLoading to false before returning early, so a later refresh is not blocked.

Tests should cover these cases: yesterday's data null, the value list null, the date list null, and more values than dates. The first chart should get labels equal to the shorter length, and nothing should throw. A stats payload that parses to null should leave energyLoading false.